The four lambda helpers in ComposableLambdas (composableLambda, rememberLambda, rememberMeasureState, lambda) still declare ComposableLambda2 as their return type. The rest of the UI code now works with ab0. The helpers should hand back that type so callers get it directly, without casts or mismatches.

Each of these four static helpers is a thin pass-through. It forwards key, block and composer to rememberComposableLambda and returns whatever comes back, but it advertises ComposableLambda2. Callers that expect ab0 are stuck with the wrong static type. Since the body only delegates, the cleanest fix is to change the declared return type of all four to ab0 and leave the delegation alone. Casting at every call site, or adding a conversion layer, would only spread the mismatch. This probably relies on rememberComposableLambda's result already being assignable to ab0, and I need to confirm that before relying on it.

The same clean-up is renaming the shared row and switch call sites in panel code, such as PanelLayerContent and ToolPanelContent. Those calls now go to SidePanelUi.LabeledSwitch and PluginScreens.Knob with unchanged arguments, so they do not affect these helpers. Any caller that stores a helper result in a ComposableLambda2 variable still needs a look. A test should pin down that each helper returns exactly the instance rememberComposableLambda produces for the same key, block and composer.